The challenge range test does not really play the range. It writes a fixed number straight into the bonus score, pretends the targets were hit, and then checks that this number turns up at the top of the high-score table. So the real path is never exercised: spotting a range target, aiming at it, firing and being scored for the hit. The test should shoot a real target in the running game. It should check that the score it earns is one of the valid values, and then that this same score is recorded in the high-score table.

The hunt data test already walks through a full shot at a whitetail. It has a helper, deerInView, that scans the drawn entities up to activeTotal. It keeps those whose class is named "Effect" and whose kind field is 0, reads their bounds, and gives back the offset of the nearest one's middle from a given point, or null. The test body then turns left or right until a deer's middle is within 10 pixels of the screen centre, presses SELECT to aim, and moves the crosshair. It takes the crosshair position from Game.targetId and Game.targetType, and nudges along whichever axis is further off until both offsets are within 3. Then it presses SELECT again to fire.

The range challenge test needs the same moves against a different animal, so copying the loop there would be the wrong path. The only thing tying the helper to deer is the hard-coded kind of 0. I plan to turn it into inView(kind, x, y) and compare the kind field with the argument. Then I will lift the turn, aim, crosshair and fire sequence into a static shootAt(kind) that the challenge test can call. The hunt test then just calls shootAt(0), and the clock wait before it and the hit wait after it stay as they are. The loop bounds, the thresholds and the way hold is driven stay the same, so the hunt test's behaviour should not move.

I could keep deerInView as a thin wrapper, but nothing else in this file needs it. A single parameterised helper with a neutral name is clearer. The Javadoc and local names move from "whitetail" and "deer" to "animal" for the same reason.

The new challenge test code will call shootAt with kind 27 and treat that as a range target. I still need to check against the entity definitions that 27 is right. After the shot it sleeps briefly, reads bonusPoints, and asserts that the score is 150, 250 or 350. Those are probably the values for the different rings, so the assertion allows any of them instead of demanding a bullseye. It then presses the left soft key to leave the scope before using the time cheat. The high-score check compares against the score it read, not a constant.

There are edge cases I am carrying over, not fixing. In the crosshair loop, inView can return null if the target leaves the screen or is destroyed, and then reading animal[0] throws. For a stationary range target that is probably fine, but it is worth keeping in mind. The turning loop also gives up silently after 60 tries and fires anyway. For the range, that failure would show up as a failed score assertion, which is an acceptable signal. The helper has to be static and reachable from the other test class, and package-level access is enough for that.

The hunt test should keep pinning down that aiming at a whitetail and firing registers a hit. The challenge test should now pin down that a real shot at a range target produces a valid bonus score, and that this exact score is recorded first in the high scores.